The interactors call runManager with a mix of flag names (async, isAsync, execute, detached, isMainThread, isThreadSafe) for the same intent: run the work off the caller and post the result back. We want one consistent, clearly named parameter at every call site, so readers aren't misled.

In CryptoSessionClosingInteractor, closeSession starts its transaction with runManager(async = true). Inside, it calls cryptoManager().closeSession() and turns a CryptoError into a Failure. It then hands the result back with a nested runManager(async = false). That inner block drops the result unless the captured transaction is still the interactor's current one. Other interactors pass the same meaning under different names. The misleading cases are isMainThread = true, used for background work, and isThreadSafe. A reader cannot tell what the flag controls.

runManager's parameter is being renamed to background, so I update every caller to match. Here that means background = true on the outer call and background = false on the nested call. The transaction-identity check and the error handling stay untouched. Some other files still need a look for callers I haven't converted, since a missed one would probably fail to compile. A test should pin down two things. The crypto call runs in the background block. The completion is dropped when the transaction has been superseded.